In BitmapManager, the parameter of clearNonThumbsExcept is named grainKey, even though callers pass whatever key must survive the purge. The name suggests one special kind of image and misleads anyone reading or calling the method. Give it a name that says what it does, an exempted key, while keeping the method's behaviour and signature otherwise unchanged.

clearNonThumbsExcept walks the entries list and recycles and removes every cached bitmap whose tag does not end in "thumb", whose key ends neither in the passed key nor in the field keepKey, and that is still in bitmaps. It also logs each removal, including the passed key. The only thing wrong is the parameter name grainKey. It ties a general "spare this one" argument to one particular use, which reads oddly beside keepKey and hides the method's intent. I rename it to exceptKey to match the method name, and update the two places it is used: the endsWith guard and the Log.d message.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change. Behaviour stays the same, including the empty-string case that skips the check and the index-- step after each removal. I leave the argument unchecked for null, as it is. A test would only need to confirm that entries matching exceptKey, keepKey or a thumb tag survive, and that the others are recycled and removed.